The refresh fragment base class has three problems. In a list that loads only a few rows, pulling up to load more leaves the footer spinner running and turns load-more off for good: a later pull-to-refresh that returns a full page still cannot load more. The view model factory also runs twice on every view creation, which wastes work and breaks subclasses whose factory has side effects. Finally, the refresh calls use unreadable single-letter names. Load-more should always settle, should come back after each refresh, and the view model should be created once.

In onViewCreated the fragment stores the result of createViewModel(binding), then calls createViewModel(binding) again only to test it for null. Every subclass factory therefore runs twice, and the second object is thrown away. Only the first result is started, but any side effect in the factory happens twice. The fix is to test the stored viewModel field and drop the second call.

The load-more listener returns early when pageNo is 2 or less, after calling layout.setEnableLoadmore(false). On that path nothing finishes the load-more gesture, so the footer can stay in its loading state. The refresh callback resets pageNo and finishes refreshing, but it never turns load-more back on. A list that was short once stays locked even after it grows. I'll finish the load-more on the early return. In the refresh callback, after finishing the refresh, I'll call setEnableLoadmore(true). Another option is to keep load-more enabled and only skip the loader. I prefer disabling it until the next refresh, because the footer should not keep offering a gesture that cannot do anything.

The layout and listener calls use single-letter names: g, a, b, e and f. I'll rename them to startRefresh, onLoadMore, onRefresh, finishLoadmore and finishRefreshing. This matches the mapping the sibling code is moving to. The mapping still needs a check against how the refresh library names these methods, so the overrides actually bind. A wrong name would not compile, because each listener method carries @Override. The toolbar variant of this fragment has the same double factory call, the same single-letter names and the same load-more guard. It should get the identical treatment so the two stay consistent. Its onPause already finishes both gestures.

Tests should check four things. First, createViewModel is called exactly once per view creation, and start() is skipped when it returns null. Second, with pageNo at 2 or below, a load-more attempt finishes the footer, disables load-more and never calls the loader. Third, a following refresh that reports a non-zero count re-enables load-more. Fourth, a load-more that returns 0 still finishes and shows the "no more" toast.